The code that pulls a named cookie's value out of the Set-Cookie response headers in UserAuthenticator is hard to follow. Its local variables are called oTemp and temp, which says nothing about what they hold. The names should say what the values are, so the parsing loop can be read and checked easily. Behaviour must not change.

For every response header whose key equals "Set-Cookie" (case ignored), the method turns the list of values into an array and walks each string. It cuts the string at each semicolon and checks whether a piece contains cookieName. If one does, it returns the text after the first "=". It then moves past the separator by skipping two characters and checks the last piece once no semicolon is left. The problem being tackled here is readability. oTemp holds the Set-Cookie header values and temp is the cookie string being consumed, yet the names hide both.

I'm renaming oTemp to setCookieHeaders and temp to cookies. I'm keeping the control flow, the fixed two-character skip and the substring-match logic exactly as they are, since this is a rename only. It is tempting to fix the parsing oddities while I'm here, but that would mix a behaviour change into a cleanup. The existing tests, or a quick one covering a cookie in the middle and a cookie at the end of a header, should pass unchanged.